In several screen bodies that receive the scaffold's content padding, the padding parameter goes by `$this$AuthScaffold` or `$this$SettingsScaffold`. Those names suggest a receiver scope rather than padding values. That misleads anyone reading or editing these lambdas: the value is only ever passed to padding modifiers and change tracking, yet the name implies it is the scaffold itself. The wanted outcome is that the parameter has a plain, descriptive name in each of these bodies, saying what it holds. Behaviour, recomposition tracking and layout must stay exactly as they are.

Each of these lambdas casts the incoming `receiver` to `LayoutScope` and stores it in a local named `$this$AuthScaffold` in the forgot-password body, or `$this$SettingsScaffold` in the two settings-style bodies. After that it null-checks the local through `getClass()` and folds `composer.changed(...)` into `$changed` when the low bits say the stability isn't known yet. It also passes the local to `PaddingKt.padding` as the inset for the content modifier. Nothing else uses it. In practice the object is the scaffold's inner padding, not the scaffold.

The trouble is the name. The `$this$` prefix plus the scaffold name reads like an extension receiver. A maintainer could fairly think the scaffold's members are reachable through it, or that it refers to the enclosing composable. The dollar signs also make it clumsy to search for and type. One name that says what it holds, used the same way in every body, makes these lambdas easier to compare side by side. I'm choosing `scaffoldPadding`.

My plan is a pure local rename inside each lambda, with no change to the `LayoutScope` type or the cast. I considered narrowing the type to something padding-specific. I'm holding off, because that would change what `PaddingKt.padding` overloads resolve to and what `composer.changed` receives. It needs its own look at the other call sites first. I'm also leaving the parameter order and `$changed` bit arithmetic alone, since the `& 6`, `& 0x13` and `!= 18` checks depend on the slot position and not the name.

The identifier has to change everywhere it appears in each body. In the forgot-password lambda that includes both branches. The sent branch builds the modifier for `DelayHelper.message` from `EmptyModifier.INSTANCE` padded by the insets. The form branch pads `FillWholeMaxSize` by the insets and then adds a further 24. The two settings-style bodies each use it once more, in the `FillWholeMaxSize` padding that feeds a column or a box. If I miss a single occurrence the code won't compile, so the compiler will catch anything I skip. These are separate lambdas, so reusing the same name in all three causes no shadowing. Other lambdas in this class, and probably in other screen files, that follow the same pattern should get the same name so the convention stays consistent. I need to look through those too.

There are no new edge cases, because control flow doesn't change. The null check through `getClass()` still throws on a null receiver as it did before. The group keys, such as `-1111089473` in the sent branch, are untouched, so the composition's group structure stays the same.

A test should confirm that nothing observable changed. A UI test on the forgot-password screen should check that the form content sits inside the scaffold insets plus the 24 margin, with children spaced 14 apart. After the sent state flips, the confirmation message should appear and the back action should call `onBack`. For the settings-style screens, a test should check that the content fills the area inside the scaffold padding. A recomposition test that changes only the insets would pin down that `composer.changed` still sees the padding value and that the content recomposes.